The photo grid in the submit-quote screen loads photos on a background task, but the adapter's backing list is replaced from that background thread while the grid may still be reading it. The adapter's data should only change on the UI thread, so the grid stays consistent and doesn't crash intermittently.

Right now LoadPhotosInGrid builds PhotoList in doInBackground and calls adapter.setupArray(PhotoList) right there, on the worker thread. The comment even admits it: only notifyDataSetChanged is deferred to onPostExecute. So between the background swap and the notify, the GridView can still be bound to the adapter and measure or draw it while its contents change underneath. That is probably the source of the inconsistent-state errors an adapter raises when its data changes off the main thread without a notify.

The simplest fix keeps the background work as it is and just carries the result across. The task gets a loadedPhotos field, doInBackground assigns the finished list to it, and onPostExecute calls setupArray right before notifyDataSetChanged. The null check covers the case where doInBackground never reaches the assignment, for example if loading is skipped or fails earlier. In that case the adapter keeps its old data and is still notified and reattached as before. A test should check that setupArray is only ever called on the main thread, and that the grid shows the loaded photos after the task finishes.